The list callbacks toggle views with bare integers, for example favoriteList.setVisibility(8) and noMessageLayout.setVisibility(0). A reader has to remember that 0 means visible and 8 means gone. That makes it easy to swap them by mistake, and some files carry comments explaining the numbers. The favourites callback, the building-selection, appraise and search callbacks, the download menu listener and the sign-in callback should all use the named Android visibility values. Behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

In BuildingListCallback the success path handles the favourites result. When favoriteItems is empty it hides favoriteList and shows noMessageLayout, and when it has items it does the reverse. The no-more-pages branch then either calls setPullLoadHide and shows the empty layout, or disables pull-load and hides it. onError repeats the first pair of choices based on whether favoriteItems is null or empty. Every one of these calls passes 8 or 0 directly. That is correct, because those are the values of View.GONE and View.VISIBLE, but the intent is hidden, and other callbacks in the package need comments just to explain the numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View. I considered writing a small helper that sets "list shown, empty hidden" as a pair, since the same two-line pattern repeats in every callback. But each call site has its own structure: the paging branches set visibility only on noMessageLayout, and the fields differ between activities. A helper would reshape more code than this cleanup warrants, so I'm keeping the edit to a literal-for-constant substitution. The control flow, conditions and the other calls in these branches, such as setPullLoadHide, setPullLoadEnable(false), favoriteAdapter.update and stopListLoading, stay as they are.

The same substitution applies to the other callbacks that use raw numbers: selecting buildings, appraise, the search map banner and key search, the download menu delete, and sign-in. Each needs the View import. The comments that explain 0 and 8 will probably read oddly afterwards, so I should look at whether they still make sense. Since the constants equal the old literals, behaviour cannot change. A test would only need to confirm that an empty result hides the list and shows the empty layout, that a non-empty result does the reverse, and that onError with no items shows the empty layout.